The sign-in fragment drives its screen layout with bare numbers 0 to 4 for the view states: after-splash, default, default-top, login and registration. These appear in the back-press handling, in the state switch that rearranges the layout, and in the keyboard listener that shrinks the image. Nobody can tell which number means what without reading the switch, and the comments have to explain the digits. The fragment should refer to each state by a meaningful name that matches the view model's state tracking, with no change to how the screen behaves.

Today `SignInFragment` compares `model.currentViewState` against integer literals throughout. `onBackPressed` ignores the press when the state is 0. When the keyboard is not showing, it resets to 1 if the state is anything other than 1, and otherwise finishes `signInActivity`. `setViewState` is a `when` over 0, 1, 2, 3 and 4, and each branch logs its own tag ("AFTER_SPLASH_VIEW_STATE", "DEFAULT_VIEW_SATE", "DEFAULT_TOP_SATE", "LOGIN_VIEW_SATE", "REGISTRATION_VIEW_SATE"). That log tag and the comments beside the back-press and keyboard checks are the only places the meaning of each number is spelled out. The keyboard visibility listener only animates `signInImage` when the state is 3 or 4.

The problem is readability and drift rather than a bug. The state value lives on the view model and is set from several places, so a literal in the fragment that disagrees with whatever the view model uses would silently break the back-press or keyboard logic. The comments already compensate, with wording like "State 0 ignores back presses" and "state 1 puts it back at the bottom", which is a sign the numbers need names.

I want the fragment to use named constants on `SignInViewModel`: `AFTER_SPLASH_STATE`, `DEFAULT_STATE`, `DEFAULT_TOP_STATE`, `LOGIN_STATE` and `REGISTRATION_STATE`. Nothing else in the project changes with this, so the constants probably already exist there as integer companion constants. I still need to confirm their values are exactly 0 through 4 in that order, otherwise this rename would change behaviour. An enum or sealed class is the more thorough option, but it would mean changing the type of `currentViewState` and every caller. Keeping `Int` with named constants leaves `setViewState(stateView: Int)` and the model field untouched and keeps the scope to this one file.

Kotlin's `when` accepts `const val` values as branch conditions, so the switch keeps the same shape. If any of the constants is a plain `val` rather than `const`, it still works as an equality branch. Since every state is distinct, there are no duplicate-branch concerns. The back-press logic keeps its exact structure: after-splash still swallows the press, a non-default state still returns to default and writes `model.currentViewState`, and the default state still finishes the activity. The keyboard listener keeps its login-or-registration check, and the `isKeyBoardShowing` path is not altered.

Beyond the code, I am updating the two comments that mention numeric states so they describe the after-splash and default states by name. I am leaving the log tags alone even though they contain the "SATE" typo, because changing them is unrelated and someone may be filtering on them. Other places that set `currentViewState` with literals, such as the view model itself or listeners elsewhere, still need a look so the whole flow uses the same names.

A test should pin down that behaviour is unchanged. Pressing back in the after-splash state should neither finish the activity nor change the state. Pressing back from login, registration or default-top with the keyboard hidden should set the state to the default and apply that layout. Pressing back in the default state should finish the activity. The image shrink animation should run on keyboard open only in the login and registration states. A simple assertion that each constant has its expected integer value would also catch any accidental renumbering.